The click handler in ConfParticipant sends clicks through the UI hook's around advice using a closure class named ConfParticipant$AjcClosure1. The source never defines that class, so the file does not compile on its own. The same problem exists in several sibling views and adapters. Each file should define the closure it needs, so that clicks still reach the real click body through the hook.

Today onClick builds a JoinPoint, packs {this, v, joinPoint} into a state array, and passes new ConfParticipant$AjcClosure1(state).linkClosureAndJoinPoint(69648) to UiHook.aroundJoinClickPoint. When the advice proceeds, that closure is expected to call the static onClick_aroundBody0 with those three values. Nothing in the source defines ConfParticipant$AjcClosure1, so the reference cannot resolve. I could write a top-level class under that dollar-sign name, but the name is unclear and awkward to maintain. I'd rather add a private static nested class that extends AroundClosure, along with the matching import. Its run method casts state[0], state[1] and state[2] back to ConfParticipant, View and JoinPoint, calls onClick_aroundBody0, and returns null. The flag value 69648 and the rethrow$ handling stay as they are. I'll update the comment so it names the new closure.

The main risk is the order of the state array, since the casts depend on it. A test should click the view with the hook active and confirm the real handler runs once with the same view. The same fix is needed in ConfParticipant$1, which boxes the menu id with Conversions.intObject and unboxes it with intValue, and in ConfAudioPage, ConfAdvancedSetting, ImageAdapter's OnSelectBtnClick and HorizontalRecycleViewAdapter.